The shop cart screen has three quantity bugs. After I type a quantity into a cart row and then press the plus button, the count should go up by one from what I typed, and it does not. An ordinary product row that is shown after a free-offer row sometimes has its quantity controls missing, because the offer row hides them and they stay hidden. Typing a multi-digit quantity one digit at a time gets disturbed while the cart reloads its totals. Each should behave as expected, so that cart totals match what the shopper entered.

The cart in CartListShop shows each CartList row in the addcardList RecyclerView. Each row has a qnt EditText, an add_qnt button and an add_qty_layout container. The existing order test already checks that typing "5" writes 5 into the database and shows a total of 245, and that typing "0" empties the cart. I suspect three things in the row binding. The plus button probably counts up from a quantity captured when the row was bound, not from the current typed value. An offer row, whose product_code is "OfferProduct", sets add_qty_layout to INVISIBLE, and nothing sets it back to VISIBLE when that view holder is later bound to a normal product. The text watcher probably reloads the cart on each keystroke, and the rebind writes the quantity back into the EditText, which can reset the text or the cursor while I am still typing.

For the fix, I want the binding to set every piece of view state on both branches, not only on the offer branch. The plus handler should read the live quantity. A rebind should leave the EditText alone when its text already matches the stored quantity. I prefer this to turning off view recycling or skipping reloads while typing, because the totals must still update on each digit.

The tests need to pin down three behaviours. After typing 5, a plus click gives 294, which is 49 times 6. For the offer case, I put a Gift Pouch row marked as an offer ahead of a Neem Soap row, and check that the offer row's controls are INVISIBLE. Then I press update_data, and once the list is down to one row, which is probably because the refresh drops the offer, I check that the remaining row's controls are VISIBLE. For typing, I insert "2" and then "5" at the cursor after the initial 1. I wait for totals of 588 and 6125, and I check that the field still reads "125".